The binding class for the favorites list layout is called FavoritesBinding2. That name says nothing about what it binds, and it reads as a mere variant of FavoritesBinding. Give it a descriptive name that shows it binds the list, and update every place that uses it.

Right now NotesListFragment inflates its view through FavoritesBinding2.inflate and takes the ExpandableListView from binding.favoritesList. FavoritesBinding also holds a nested FavoritesBinding2 built with bind over the view with id favorites, and its javadoc names the class. The class itself binds layout_favorites: the expandable list, the no-favorites text and a nested IndexSearchBinding. The "2" suffix hides all of that, so I am renaming the class to FavoritesListBinding instead of leaving the name and adding comments.

This is a pure rename. Field names like favoritesList and favorites stay the same, and so do the inflate and bind signatures and their behaviour, so callers only need their type references updated. I need to update the class, its constructor and static factories, FavoritesBinding's field, constructor parameter, bind call and comments, and this fragment's import, field and inflate call. Other users probably exist and still need a search. The compile is the real check: a quick inflate of the fragment's view should still find favoritesList.